The execute_top page breaks when the session already has a locale but the application store has no cached resource bundles for it. It skips locale resolution, so genRSB and errRSB stay null. The page should still resolve the locale and get usable bundles in that case.

Right now the page takes strLocale from the session and looks up genRSB_ and errRSB_ for that locale in the application object. It runs the fallback chain only when strLocale is null. That chain is the Locale parameter, then Accept-Language, then the configured Locale, defaulting to en-us. If the session holds a locale but the bundles were never cached or were dropped, the chain is skipped and the bundles stay null. Later code probably assumes they are present, so the page fails.

I'll widen the guard to strLocale == null || genRSB == null. I'll also keep an existing non-null session locale rather than overwriting it with the request parameter. The later steps still treat empty or "null" strings as absent. I key off genRSB only, on the assumption that both bundles are cached together. Whatever code after this block loads and stores the bundles still needs a check that it runs for this path too. A test should cover a session locale with no cached bundles and confirm the page resolves that same locale and renders.